A match in progress does not survive the app closing. The only save of the match record happens when the result screen opens, and it clears the resume marker there, so quitting mid-point saves nothing worth resuming. Pausing or opening the in-match score screen also gets the game stuck, because nothing handles those two states. The tournament result screen is blank, tournament scores are never written, and the main menu gives no sign of tournament progress. Closing the app mid-match should let the player resume it next time, and all of these screens should work.

The update dispatch in TennisCanvas handles state 22 (help) and state 1 (exit), but nothing handles states 18 and 19. Those are the pause menu (screen 10) and the score shown during play (screen 9). A player who reaches either one stays there. drawScorePanel and saveScores are empty, so the tournament result on screen 8 draws nothing and record 2 is never written. The only write of record 1 is in the handler that opens screen 7. It sets game[4371] to 0 just before saving the 13 bytes from game[4360]. When the MIDlet is destroyed, Tennis.destroyApp only calls pause() and stopMusic(), so a match that is interrupted is never saved in a state that can be resumed.

I'll give the canvas a single shutdown entry point and have destroyApp call that instead. Shutdown reads the top of the state stack, game[9 + game[8]]. If that state is 14, 15, 18 or 19, a match is in play and the marker in game[4371] stays as it is. For any other state, including 16 and 17, the marker is cleared. After that it saves record 1, pauses and stops the music. The marker is probably set when a match starts, and I still need to check where. Once destroyApp goes through shutdown, stopMusic can become private, and the save on the screen-7 path goes away. Saving at that one transition only captured one moment. Saving on every exit covers quitting from anywhere. The resume path already pushes states 15 and 14. I'll also set bit 2 alongside bit 8 in ints[1], so the resumed match opens on the pause menu rather than dropping straight into play.

The pause handler follows the same shape as the other menus: it sets up the screen once while bit 8 of ints[1] is set, moves game[49] between two entries, and acts on select. Continuing has an edge case. If the stack index game[8] is 2, the point was in play, so state 14 is restored. Otherwise the point had already ended and state 15 is restored. If bit 0x800 of ints[1] shows that the end-of-point frame has already run, I queue screen 6 directly without setting bit 8 again, so the point's score is not counted twice. Quitting clears the resume marker and bits 0xc00 of ints[1], then goes to the main menu.

The info handler toggles sound with the '#' key (bit 0x800 of ints[4]), which is text[54]. It flips game[26], stops the music and saves record 0 from game[5] for 247 bytes. Any of the confirm bits in 0x610020 returns to state 14.

drawScorePanel shows the tournament number, won or lost (game[4390] against game[4402]), the match score, the round as game[4385] of 3, and the points in ints[22]. After a won match it shows text[76] only at round 3. After a lost match it lists the two choices updateMenu reads from shorts[625]. saveScores writes ints[18..20] as three big-endian ints into 12 bytes of record 2. The main menu gains a line with the tournament number and a count computed from ints[20] and game[4385], held at zero or above.

Tests should pin down several things. Shutdown should keep the marker in states 14, 15, 18 and 19, and clear it in 16, 17 and outside that range. Record 2 should decode back to ints[18..20]. Continuing from pause should restore 14 at depth 2 and 15 deeper, without a second score update once bit 0x800 is set. A resumed match should open on the pause menu, and the sound toggle should persist in record 0.